The view-binding `bind` methods cast every `ViewBindings.findChildViewById` result explicitly, e.g. `(FrameLayout)`, `(ImageView)`, `(JmStatusView)`. The cast is redundant noise and is repeated in every binding class. The lookups should read cleanly across all binding classes, with the same runtime behaviour.

In this binding, `bind` looks up `container`, `image_loading` and `status_view` in order inside the `missingId` block. Each result is cast to its field type before the null check, and the block breaks out on the first null. The casts are probably unnecessary because `findChildViewById` is generic in its return type, so assigning to a typed local lets Java infer the type. That is worth confirming against the `ViewBindings` signature before relying on it. I drop the casts rather than changing the helper or the lookup order.

Behaviour should stay identical. With a generic return, the compiler inserts the checkcast at the assignment. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception, and a null still breaks to that exception. The same edit goes into every sibling binding class, including FragmentWxWorkBenchBinding, FragmentContactBinding and ActivitySearchBinding. A test should pin down both outcomes: a wrong-typed view throws ClassCastException, and an absent view throws naming the first missing id.